The chapter list adapter still uses names from other code. Its view holder is called PaheliListItem, its title field is number_Title, the constructor takes a list called bookModels, and local variables are bookName and bookNa. None of these describe chapters, so anyone reading or changing the adapter has to work out what each name means. The sibling subject and class adapters have the same leftover names. The wanted result is that the chapter adapter is named for chapters, consistently with its siblings. Behaviour stays exactly as it is now.

ChapListAdapter takes an ArrayList of ChapterModel and inflates chaplistitem for each row. It wraps each row in an inner view holder called PaheliListItem. In onBindViewHolder it reads getChapName into a variable called bookName and takes its first character into bookNa. It sets the full name on number_Title and the first character on txtClassNum, and txtClassNum also gets the coloured shape as its background. It then wires btnViewPDF and btnDownPDF to itemClickListener with the chapter id and position. The code works, but nearly every name comes from somewhere other than chapters. The holder mentions "Paheli", the constructor parameter is bookModels, and the text field is number_Title. I don't know where those names came from, and they do not help the reader.

I'm treating this as a pure rename. I will call the holder ChapListItem, the constructor parameter chapList, the name field txtName, and the locals chapName and firstLetter. txtClassNum keeps its name because it matches the R.id.txtClassNum view it binds. I am applying the same scheme to SubListAdapter and ClassListAdapter so all three share one vocabulary: a [Thing]ListItem holder with txtName and txtClassNum. In ClassListAdapter that renames tvClassNum to txtClassNum. I considered pulling the three near-identical holders into one shared class, since the code invites it. I am not doing that: the chapter holder has two extra buttons, and merging them would change structure in a change meant only to clarify names.

I am also dropping the explicit TextView and Button casts on the findViewById calls. The field's type already fixes the return type, which needs the generic findViewById from API 26 or a recent support library. I still need to confirm that the project's compile SDK or support library version supports this before I rely on it. The holder class is an inner class of the adapter, so renaming it should not affect other code. The constructor parameter name does not matter to callers. The view IDs and layout names stay as they are, so no XML changes.

Behaviour must not change, and that includes the existing quirks, which this rename leaves as they are. The comments already in the adapter note them: substring(0, 1) still throws on an empty chapter name, and the click listeners still capture the bind-time position. In ClassListAdapter, the only change to behaviour would be in the catch branch. It used to concatenate the string with an empty string, and now sets firstLetter directly. The text shown is identical.

There is nothing new to test. A check that still makes sense is that binding a chapter named, say, "Algebra" puts "Algebra" in the name view and "A" in the circle. Tapping either button should still send that chapter's id and position to the listener. Compiling alone catches any missed reference to the old holder or field names.